The retail price service interfaces mark each method's transaction behaviour with bare numbers such as TxMode(0) and TxMode(1). A reader has to guess which number means read-only and which means committed. We want these annotations to state their intent by name, consistently across the retail price interfaces.

Right now RetailPrice's get, getEx and list carry TxMode(0). The write-side operations on RetailPricingNote, UIDRetailPricingNote, RetailPriceJob, UIDRetailPriceJob and RetailPriceExpert.clonePriceList carry TxMode(1). The only clue to what each number means is a comment. RetailPrice's comment says TxMode(0) marks reads, unlike TxMode(1) elsewhere. RetailPriceExpert's comment relies on TxMode(1) for rollback as one unit. Swapping the literals for the named READ and COMMIT constants on TxMode makes each annotation self-describing and removes a class of typo. I would check that those constants exist on TxMode with exactly the values 0 and 1, because the runtime value must not shift.

The substitution is purely mechanical: 0 becomes READ and 1 becomes COMMIT. RetailPriceHistory.list should get the same treatment so the package stays uniform. The comments that still say TxMode(0) and TxMode(1) will read oddly afterwards and probably deserve rewording. A test should assert, by reflection, that each annotated method's TxMode value is unchanged from before.